The detail screen for a single interest message or photo request needs to know whether the "send photo password" action is available for an entry. The entity records that status but offers no way to read it. The screen therefore cannot decide whether to offer that answer.

InterestMessage_Pojo has a field called sendphotopasswordButtonStatus, an int. It is filled through setSendphotopasswordButtonStatus, probably when the web service response is parsed. The field has no getter, though, unlike the fields around it such as rejectedMeStatus and sentDate. The new MR_InterestRecieved_Activity takes the pojo from the "Obj" intent extra and picks its answers by tab, including sending or refusing a photo password. To decide whether to show that option, it has to read this value.

The simplest fix is a plain getSendphotopasswordButtonStatus that returns the int. I keep the odd casing so it matches the existing setter. Another route would be a boolean such as "canSendPhotoPassword", but that would bake a meaning into an int whose possible values I have not confirmed. Returning the raw int leaves that decision to the caller. The class implements Serializable, so the getter does not change how the object travels through the intent. A test should set a value with the setter and check that the getter returns the same value. It should also check that the value survives serializing the object and reading it back.